The saved-search button container's tooltip behaviour cannot be checked by unit tests today. Its scroll position state, the tooltip instance, and its tooltip-related dependencies are all private. We need tests to drive position changes and check when the bookmark tooltip shows and gets recorded, so regressions in that logic get caught.

SavedSearchButtonViewContainer keeps its list-position state as a private enum Position (BEGINNING, MIDDLE, END) in a private var that starts at BEGINNING. The comment on it says BEGINNING and END expand the button and only MIDDLE collapses it. The CustomTooltip is a private lateinit. TooltipPreferences and BookmarkTooltipFeature are private constructor properties. A test in the same module can't set the position, swap or inspect the tooltip, or reach the injected collaborators it wants to verify against. Reflection would work but is brittle.

I'll widen just these members to internal. That opens them to tests in the module without adding them to the public API, and it avoids adding test-only setters. morphButton, resultListState, commandProcessor, translations and companionSearchDevToggle stay private. Tests should pin down that collapsing happens only for MIDDLE. They should also cover when the tooltip is shown or dismissed and whether preferences get updated. The test file itself comes alongside. Since toolTip is lateinit, tests must assign it before anything reads it.